The device sync uploader no longer builds. It reads pending device increments, posts them to the device list endpoint, then updates increment and barcode records. For this it calls DAO methods and an ApiUrls constant under names that the DAOs and ApiUrls probably no longer declare. Other screens and tests in the same module have the same kind of drift. The uploader should call the names the data layer and URL table really expose. Its behaviour must stay the same: which records are read, what is posted, and how success, failure and barcode error codes 100 and 101 are handled.

The uploader first resets its state. It loads the user's pending increments from `deviceIncrementDao()` and returns early if there are none. Later it posts a `reqList` through `NetRequests.jsonParams` to the device list URL. After the response it applies four passes. It marks successful batch ids, then failed batch ids, then sets barcode status to 0 for code-100 errors and to 1 for code-101 errors, rewriting the related device content each time. The logic is sound. The trouble is that it calls `getDeviceIncrements`, `markUploadSuccess`, `markUploadFailed`, `updateBarcodeStatus` and `ApiUrls.deviceListUrl`. These are probably not the names the DAOs and URL table declare, so the class does not compile.

I'll change only the call sites: `getIncrements`, `deleteIncrements`, `clearIncrement`, `barcodeDao.updateStatus`, and `ApiUrls.equipmentListUrl`. I could add wrapper methods on the DAOs under the old names instead. But that leaves two names for one query, and the sibling files in this same effort call the real names directly, as with `messageDetailUrl`. So I'll do the same here. Arguments and their order stay as they are: userId2 plus batch id for the increment calls, barcode plus status for the barcode call.

The new names carry meaning I need to check. `deleteIncrements` suggests a successful batch is removed, not just flagged. `clearIncrement` must reset a failed batch so it can be retried, not delete it. I still need to look at the DAO queries to confirm that. The success pass still runs before the failure pass, so the comment's point about an id in both lists remains true in order. It now means a delete followed by a clear on the same id, and that is worth knowing. The comment still says `markUploadFailed`, so I'll reword it to match. The early `return` when `deviceBean` is null is outside this change. I won't alter it here, but it deserves its own look because it cuts off the rest of the loop.

A test should stub the DAOs and the HTTP layer. It should assert that increments are read with the signed-in user id and that the request goes to `equipmentListUrl` with `reqList`. It should also check that success ids reach `deleteIncrements` and failed ids reach `clearIncrement`, with success handled first. Code-100 barcodes should get status 0 and code-101 barcodes status 1 through `updateStatus`.